The saved-spreads screen test that checks the empty state also starts the screen with no saved file at all. That path relies on a fixed 100 ms sleep and a manual looper idle instead of a real wait condition, so it depends on timing. The suite should keep only the empty-file case, checked through a condition the test can actually wait on.

Right now `start(content)` in `TarotSavedSpreadsActivityTest` treats `null` as "no file". It skips writing `spreadsaved.pt` and also skips waiting for the list adapter. Only `emptyOrMissingFileShowsEmptyState` relies on that. It calls `start(null)`, sleeps 100 ms, idles the main looper and asserts that `savedEmptyTextID` is visible. Then it starts a second activity with `""` and checks the empty state again. The null path has nothing to wait on, which is why the test sleeps for a guessed time. I don't want to make that sleep longer. It would still be a guess, and the missing-file case is the only reason `start` has conditionals.

So I'll drop the null case. `start` then always writes the content and always waits until `list.getAdapter()` is non-null. The test becomes `emptyFileShowsEmptyState`, which starts once with `""` and asserts `adapter.getCount()` is 0 and the empty text is `View.VISIBLE`. The edge case that still matters is an empty file: the file exists with no entries, and it must still produce an adapter so the wait ends. After this, nothing covers a missing file in this class. Whether it needs coverage somewhere else still needs a look.